When the Bluetooth card reader connects, its EMV transaction handler never gets told where to report results. Card reads through a Bluetooth reader therefore never reach the current card handler. They should, so that listeners waiting on a card read actually receive it.

Right now ConnectDeviceTask creates the reader with ReaderDeviceImpl.create, wraps it in a new EmvTransHandler stored as CardReaderThread.icHandler, and calls connect. Nothing gives the EmvTransHandler a Handler to post to, so anything it reports is probably dropped or never delivered. CardReaderThread already keeps the active Handler in its static cardHandler, but that field is private, so this task can't reach it. I'm relaxing that field to package-private rather than adding an accessor, since this task lives in the same package and already reads the other statics directly. I then call icHandler.setHandler(cardHandler) before connect, so any callback fired while connecting already has a target.

One edge case is that cardHandler may still be null at connect time, or may be replaced later. What happens then depends on how EmvTransHandler treats a null or stale handler, and I still need to check that. A test should connect a reader and assert that a card event arrives at the handler that was current at that moment. Because these statics persist between tests, the test host needs a way to stop the leftover worker and reset the ready flags, so one test's application doesn't leak into the next.